The store screen has three problems. When the activity is recreated from saved state, for example after rotation, restoring the displayed view fails because the view it needs is not ready yet. Clearing the search box right after typing can still fire the search that was queued for the old text, so the screen leaves the content view. Leaving search with the up action moves back to the content view differently from clearing the query. Restoring should work, clearing should cancel any queued search, and both exits from search should behave the same.

In onCreate, the saved State is read from the bundle and passed to ViewUtils.setDisplayedChildIfChanged with this.contentAnimator. But setContentView, the action bar setup and the findViewById that assigns contentAnimator only run after that block. The comment already notes that contentAnimator is assigned only after the layout is set. So on any restore with a non-null state, the animator is still unassigned when it is used. The simplest fix is to move the layout, action bar and animator setup above the bundle handling, right after the input method manager is fetched. That keeps handleIntent last. I could push the restore into onRestoreInstanceState instead, but that reorders more lifecycle behaviour than needed. Whatever else the restore block touches should be checked too, in case it relies on views.

In onQueryTextChange, the empty-text branch sets ViewState.CONTENT and returns, but it never cancels anything already queued. Non-empty input probably posts message 1 on handler with a delay. A quick type-then-clear therefore lets that stale message run after the switch to content. I'll call handler.removeMessages(1) before setViewState.

The up/back path in the else branch calls switchToViewState(ViewState.CONTENT). The empty-query path uses setViewState. I'll use setViewState there so both exits from search take the same route. I haven't confirmed exactly how switchToViewState differs, so that still needs a look. Tests should recreate the activity with a saved state and check the displayed child. They should type and then clear the query, advance the looper, and assert the view stays CONTENT with no search run. They should also press up with search expanded.